The order statement detail screen no longer builds. UserInfo is no longer reachable at its old top-level path in the event package and now lives inside AppConfig. The adapters also no longer accept the list-replacement call this screen uses. The screen needs to compile again and keep showing the amount rows, the price groups, the worker name and the refund section as it does today.

Right now this activity imports UserInfo straight from the event package and reads UserInfo.isWorker to choose between "剩余应付" and "未付款" for the unpaid row. Other files are switching to the nested AppConfig.UserInfo, so the import here has to follow. The isWorker reference in this file already reads like a property, so if I point the import at AppConfig.UserInfo the call site can probably stay as it is. I should check that it resolves once the nested type is in place. The bigger break is the adapters. amountAdapter, priceAdapter and refundAdapter all fill their data through a method called i0, which is an unclear name and is being replaced everywhere by setNewData. The other screens in this same migration make the same swap, so I'll do that here rather than add a shim.

The behaviour must not change. tempList still goes to amountAdapter, billingDetailGroupRspDtoList still goes to priceAdapter, and the single 退款 group built from refundMoney and refundMoneyList still goes to refundAdapter. The bare binding.rvOrderRefund.visibility expression in the refund branch assigns nothing. It is not part of this migration and I'm leaving it alone. A quick check should confirm that a worker sees "剩余应付", a non-worker sees "未付款", and a non-empty refund list fills the refund group.